HomeSectionContent, the restart block that re-calls HomeSection when its scope recomposes, is still typed against unclear single-letter interfaces. These are g1.e_2 for itself and g1.a_2 for its callbacks, and it returns T0.p_2.a. It should use the standard Kotlin function and Unit types so it matches the Compose and Kotlin APIs it calls and can be read and compiled alongside its sibling classes.

Right now HomeSectionContent implements g1.e_2 and stores onConfirm and onDismiss as g1.a_2. The constructor takes those same types. When the scope recomposes, it sets the low bit of the captured changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, calls HomeScreenContent.HomeSection with the captured header and callbacks, and returns T0.p_2.a. Those names are unclear. The block is really a two-argument function that takes a composer and flags and returns unit, and its callbacks are zero-argument functions. So I'm switching it to implement kotlin.jvm.functions.Function2, typing the callbacks as Function0, and returning Unit.INSTANCE.

HomeItemContent, ChatScreenRecomposer, HomeButtonRow and SearchQueryEffect get the same treatment, so the mapping stays consistent. HomeSection's own parameter types probably have to accept Function0, and every caller that builds this block needs to pass Function0 values, so those still need a look. A test should pin down two things. A restart has to call HomeSection with the same header and callbacks, with the low bit of the flags set. And invoke has to return Unit.INSTANCE.